The view-binding class for the Tbmini info activity does not build against the ButterKnife and Android support-annotation libraries the app uses. It refers to unclear single-letter names (the annotations `am` and `i`, the helpers `d.a`, `d.b` and `d.c`, and a listener `a` whose callback is `a(View)`) instead of the libraries' public API. The binding should compile against those libraries and behave as it does now: the same fields are bound to the same view ids, and the reserve, share and subscribe views still route their clicks to `onViewClicked`. The other `_ViewBinding` classes in the app have the same problem.

Right now `TbminiInfoActivity_ViewBinding` binds `rvItem`, `tvMoney`, `btnReserve`, `toolbarTitle`, `ivShare`, `ivSub`, `toolbar` and `ev_empty` from the source view. It keeps `viewBtnReserve`, `viewIvShare` and `viewIvSub` so their listeners can be released later. Each of those three views gets an anonymous listener that calls `target.onViewClicked(clicked)`. The logic is fine. The problem is the names it calls: `android.support.annotation.am` and `.i`, `butterknife.internal.a` and `.d`, and methods `d.a`, `d.b`, `d.c`. Their meaning is unclear, and they are not the types the ButterKnife and support libraries publish. Every reference needs to resolve to a real symbol.

The call patterns tell me what each one is. `d.b(source, id, description, Class)` returns a typed view, so it is `Utils.findRequiredViewAsType`. `d.a(source, id, description)` returns a plain `View` that then gets a listener, so it is `Utils.findRequiredView`. `d.c(view, id, description, Class)` casts an already-found view, so it is `Utils.castView`. The anonymous `a` with an overridden `a(View)` is `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. Keeping the method name `a` with `@Override` would not compile once the supertype is fixed. On the constructors, `@am` becomes `@UiThread`, and `@i` on `unbind()` becomes `@CallSuper`. That matches how ButterKnife annotates its binding classes.

I considered two other ways to get it building. One is a local shim package that defines `a` and `d` and forwards to the library. That keeps the odd names alive and adds a layer nobody wants to maintain. The other is to drop the hand-kept binding and rely on `@BindView`/`@OnClick` generation. That is a larger change that touches the activity itself and the build setup. Renaming to the public API keeps the class shape, the field assignments, the id-to-field mapping and the description strings exactly as they are. It is the smallest change that compiles.

I need to be careful not to mix the helpers up. Using `findRequiredViewAsType` where the code needs the raw `View` for a listener, or `castView` where nothing has been looked up yet, would still compile in some cases but would change behaviour. The description strings, such as "field 'btnReserve' and method 'onViewClicked'", must stay byte-for-byte because they appear in the library's error when a required view is missing. The debouncing behaviour matters too: clicks in quick succession on reserve, share or subscribe should still be collapsed as before. The body of `unbind()` past the null check still needs a look to confirm it clears the three stored views' listeners and nulls the fields. I am not restructuring it.

This is not confined to one file. The cater info, visit-league reserve and SH Tbmini home bindings use the same names. The home binding is already half-converted: it has `DebouncingOnClickListener` but still calls `Utils.a/b/c` and overrides `a(View)`. I need to apply the same mapping there and in the remaining `_ViewBinding` classes. A project-wide search for `butterknife.internal.a`, `butterknife.internal.d`, `annotation.am` and `annotation.i` should come up empty afterwards.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test that launches `TbminiInfoActivity` should check that every bound field is non-null and of the declared type. Clicking `btn_reserve`, `iv_share` and `iv_sub` should each reach `onViewClicked` with the clicked view. Calling `unbind()` twice should throw `IllegalStateException("Bindings already cleared.")`. A layout missing a required id should fail with the original description text.